Several shared game-state fields and midlet methods have names that do not say what they hold or do. One example is a world field used as the boss's current phase but called a generic extra counter. Callers should read clearly, so that the boss and weapon-state logic is easier to follow and maintain.

When an enemy of kind 27 draws, it copies its frameIndex and position into the world, and other code reads these as boss state. The frame value goes into a field called extraCounter, which hides that it is the boss phase. On losing a life, the code clears a boolean called doubleFire right next to the doubleFireTimer integer. The two names blur together, so it is hard to see which is the flag. This is a pure rename with no behaviour change. I am moving the fields to bossPhase and doubleFireFlag instead of adding comments, because the names are read in several places.

The same effort renames midlet methods and an enemy orbit field used from the game screen. Every other reader and writer of these world fields has to be updated together, or the build fails. I will search the project for each old name rather than trust the spots I already know. A compile plus a quick play through a boss fight and a death should confirm nothing shifted: the boss phase, the position sync, and the reset of double fire.